The save-slot dialog class and some helpers in the league setup flow have unclear names: LeagueDialog2, a listener called CloseDialogListener that actually opens the save window, and saveStadium, which resets match settings. I want these renamed to say what they do, so the flow is easier to follow and maintain, with no behaviour change.

In ConfirmDialog, the ImageDialog constructor's OK handler casts the dialog to LeagueDialog2 and calls screen.onItemSelected(id) on it. The Javadoc warns that any other ImageDialog fails on the first OK tap. LeagueDialog2 is the save-slot window that LeagueSetupScreen builds as saveWindow. Since that class is being renamed to SaveLeagueDialog, the cast and the Javadoc here have to follow, or the file won't compile. I'm only renaming, so the cast stays exactly as it is. Making it an interface or passing the screen in would be a real redesign, and the goal is no behaviour change.

LeagueSetupScreen also changes: the field type and constructor call, the next button's listener name, and saveStadium becoming resetMatchSettings along with the comment that mentions it. I still need to search for any other references to the old names. To check nothing broke, I'd choose a slot, confirm, and make sure onItemSelected still receives the same id.